The image display options in MusicFragment are built with single-letter builder calls like A, v and w, so nobody can tell which placeholder or caching behaviour is intended. The same setup should read as clear, named image-loader options, matching the other fragments, without changing how images behave.

Right now MusicFragment builds a DisplayImageOptions.Builder, sets bitmapConfig to RGB_565, then calls o.A with the ic_audio_player drawable and o.v(false) and o.w(true) before building. The RGB_565 comment is the only readable part. From how the builder is used, A is probably the loading placeholder, v the in-memory cache toggle and w the on-disk cache toggle. ForecastFragment and TableFragment get the same cleanup; TableFragment's v and w match these, but ForecastFragment's letters differ (w is a placeholder there), so I can't map letters across files. I have to read each call in its own context.

I'll use showImageOnLoading, cacheInMemory(false) and cacheOnDisk(true), keeping the arguments the same so behaviour holds: album art is not kept in memory but is cached on disk. I still need to check that these method names exist in the bundled image-loader library, or the file won't compile. A quick check is that the built options report memory caching off, disk caching on, and the audio-player placeholder while loading.